The hub routines screen no longer builds against the reworked hub fragment base class. That base now exposes shared settings, a home-change callback and the standard fragment lifecycle and navigation calls, and sibling screens such as settings, dashboard and pairing already use them. The routines screen still relies on the old hub API, its helpers and its visibility callback. It needs to follow the same conventions so the app compiles again. It should keep its current behaviour: schedules and devices load for the selected home, reload when the home changes, and opening routines and pairing works as before.

Right now the routines fragment does everything through `hubApi` and wrapper helpers. `onResume` reloads schedules only when `hubApi.shouldRefresh()` says so. `loadSchedules` and the device fetch in `refreshContent` are guarded by `hubApi.getHubId() != -1`. Activity-state checks go through `isFragmentActive()`, `isReady()` and `isDetachedState()`. Intents are built from `getHostContext()` or `hostContext` and started with `launch(intent)`. The add-routine button is toggled through `a()` and `b()`, names whose meaning is unclear. Reloads on visibility come through `onUserVisibleChanged`. The base class has been reworked, and the sibling fragments show what it now offers: a `settings` object with `getSelectedHome()`, `loadDevices` and similar loaders, an `isActive()` check, and `onHomeChanged(int)` in place of the old hub and visibility hooks. The other screens have already dropped their own launch helpers for plain `startActivity`.

So this fragment has to move onto the same surface. The hub id check becomes `super.settings.getSelectedHome() != -1`, and fetches go through `super.settings.loadDevices` and `super.settings.loadSchedules`, keeping the `false` force flag and the existing callbacks. Every `isFragmentActive()` becomes `isActive()`, including inside the async callbacks, so a late result is still dropped when the fragment is no longer active. Context use switches to `context`, the adapters get `getActivity()` and `getChildFragmentManager()`, and navigation uses `startActivity`. The permission guard uses the platform's `isAdded()` and `isDetached()`. The button uses `show()` and `hide()`, which read the way the call is meant. I could keep thin local wrappers with the old names instead, but the other fragments have already dropped theirs, so wrappers would only keep two vocabularies alive.

The visibility hook becomes `onHomeChanged`. It still calls super first, and it still reloads only when `isActive()` and `rootView` is non-null, because `refreshContent` needs the bound views. The parameter is still named `visibility`, though it now carries a home id. I leave it alone for now. The body doesn't read it, and the settings fragment names the same parameter `currentHubId`.

`onResume` is the delicate spot. There is no `shouldRefresh` on the new settings object that I'm relying on, so I gate the reload on `super.settings.isInitialized()` instead. That is a looser condition. It probably reloads on most resumes once settings are up, rather than only when a refresh was flagged. The comment above it still describes the old rule, so I should check whether that extra load matters. Separately, `onCreate` still assigns `settings = Preferences.getInstance()`, while the loaders read `super.settings`. Whether the fragment declares its own `settings` field that shadows the base one needs a look, so I don't end up with two objects meant to be one.

The rest stays the same. A selected home of -1 still skips the fetch and falls back to the empty state. A device fetch failure still calls `applyGadgets` with null. The permission threshold stays at `getScenarioPermission() >= 8`. Routine routing by first trigger is unchanged: a null or empty list opens the on-demand screen, "SC" the time screen, "SA" the event screen, and anything else opens nothing. The add button still sends the user to pairing when there are no routines and no action gadgets.

A test should pin down that no schedule or device fetch happens when the selected home is -1, and that `onHomeChanged` reloads only when the fragment is active and the view exists. It should check that permission 8 shows the button and makes the adapter clickable, while anything lower hides it. The trigger-type routing should send each case to the right activity, with `routine_id` set. The empty-state tap should start the no-device screen with type ALL.